Image loading is split across two helper classes. Comment rows, profile screens and other views call the secondary ImageUtils2 helper for avatars and images. The project should use one image utility everywhere, so that behaviour and future fixes live in a single place and callers don't have to pick between two look-alike classes.

CommentAdapter's getView calls ImageUtils2.displayAvatar(comment.from_avatar, holder.avatarView) on a BaseSimpleDraweeView, and imports ImageUtils2 from util.image to do it. The same helper is used by NewCommentView, the POI comment card fragment, ProfileFragment and ProfileEditActivity. Those callers use displayAvatar, displayImage (with and without a LoadCallback), setPhotoImage and UserImage.copyAsUserImage. The goal is to consolidate on ImageUtils, so each of these calls has to point there instead. In this adapter that means changing only the import and the one avatar call. The tag, VIP badge and name handling next to it stay as they are.

The important check is that ImageUtils really has every member these callers rely on, with matching signatures. That includes the nested LoadCallback and UserImage types and the displayImage overload that takes a BaseSimpleDraweeView. Any remaining ImageUtils2 references across the project need a search before the class can go. A quick test should confirm that comment avatars still render, including a null or blank from_avatar falling back to the default.